The check for whether a log call is running inside a RemoteTask or a callRemote function looks at a single stack frame at a fixed depth. It gives wrong results whenever the call path from the public log methods is deeper or shallower. It should detect such a context anywhere up the stack, whatever route the logging call takes.

Right now checkTraceInLopper takes the one frame at index LOOPER_CHECK_DEPTH (5) of Thread.currentThread().stackTrace. It then tests whether that frame's class name ends with "RemoteTask" or its method name contains "callRemote". That only works if every public log method reaches the check through exactly the same number of frames. An extra wrapper, inlining, or an entry point with a different chain shifts the frame. The check then misses a real RemoteTask context, or inspects something unrelated. The single index can also go out of range if the stack happens to be shorter.

I'll skip the first LOOPER_CHECK_DEPTH frames, which cover the thread and logging internals, and test the rest with `any` using the same two conditions. Dropping instead of indexing also returns false on a short stack rather than throwing. A frame deep in the stack that matches now counts, which is the wanted behavior. Tests should call the log methods from inside a RemoteTask and from a callRemote method through chains of different depths and expect true. They should expect false from plain callers.